Converting sometimes fails in ways users can't recover from. A video with no duration metadata can't be converted at all. A silent clip, whose first progress time from ffmpeg is negative, breaks the progress display. Pressing Back while the input is still being copied still starts the conversion later and leaves the temporary copy behind. The conversion error dialog also shows a bare number where a readable "conversion failed" message belongs. Conversion should work for these inputs, Back should stop it cleanly, and the error text should be readable.

The duration is read by calling Integer.parseInt on whatever MediaMetadataRetriever gives back for METADATA_KEY_DURATION. When the file has no such metadata that value is null, so the parse throws and the screen can't get past that point. The retriever is also never released. I'll release it right after reading, and only set durationSeconds when time is non-null. A missing duration then leaves durationSeconds at 0, and the existing currentDuration != 0 guard already hides progress in that case.

The progress handler splits timeStamp on ":" and then indexes the three parts. For "N/A" or a negative time such as "-00:00:00.03", the match is empty, so the split probably yields one element and the indexing throws. I'll add timeArr.length == 3 to the guard instead of trying to parse negative times, because a bogus early time has no useful progress value anyway. The error dialog builds its message from a literal resource number. I'll use getString on msg_convert_failed in its place, and the test should check that the message starts with that string.

For Back during the copy, the copy task's onPostExecute still runs after the activity finishes. It then checks space, swaps videoPath to the temp copy and carries on. I'll check isFinishing() first and, if the screen is finishing, delete the input.<ext> temp file and return. ProgressActivityConvert has the same copy-then-continue pattern and needs the same guard, and CutVideoActivity should release its retriever too. Tests should pin down four cases. A silent video converts to VOB. A file without duration metadata converts to MP3. Back during a slow copy leaves no temp file and shows no dialog. The failure dialog starts with the readable string.